The browser tab classes have moved into the app.ui package and been reorganised: a tab now implements a common tab-content interface, and the builder view builds on the browser tab. BrowserManager still stores and looks up each tab's object on its CTabItem under the concrete browser-tab class name. It also still uses the older init/script registration names on the script injector. It should line up with the new structure so the active tab is found and the history-blacklist scripts are injected as before.

Right now BrowserManager attaches the tab object to its CTabItem with setData, keyed by BrowserTab.class.getName(). getActiveTab reads that same key back, but only when the selected item is not disposed, has a control, and that control's shell is the active shell. With BrowserTab now implementing TabContent, and BaseView extending BrowserTab, I want one key tied to the abstraction rather than to a concrete class. So both the writer (the tab-opening code that calls setData before tab.initialize()) and the reader in getActiveTab will use TabContent.class.getName(). The two have to change together. If only one moves, getActiveTab returns null for every tab. getActiveTab still casts to BrowserTab, which holds for the BrowserTab and BaseView instances it stores. Anything else in the project that reads this data key probably needs the same update, and I still need to check that.

The history-blacklist setup on the script injector needs a second change. The regex and page-list assignment is registered through addInitScript, and the page-side callable through addScript. The injector now names these as scripts run before and after, so I'm moving them to addBeforeScript and addAfterScript and keeping their order and content the same. A test should open a tab and check that getActiveTab returns that same object. It should also check that window.historyBlacklist is defined before the after-script runs.